In the goods details adapter, several bind paths declare a local TextView only to use it once. This happens for the struck-through Taobao price, for the header title in both branches, and for the "已抢…件" volume and store title in the list items. Each of these locals is assigned and then used on the very next line. The adapter is long, and these leftovers make it harder to follow. Sibling classes have the same temporary-variable pattern and are being tidied the same way. Rendering, text and strike-through styling must stay exactly as they are.

The adapter binds a header view and a list of goods items. In several places it casts the result of holder.getView to TextView, stores it in a local, and uses it once on the next line. For tv_details_taobaoprice, the local exists only to call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). For tv_goods_details_title, a local exists only to call setText(spanText). That title pattern is repeated in both header branches, so the name tv_goods_details_title is declared twice, in separate scopes. The list item path has tv_store_volume1 and tv_item_store_title1, which also exist only to call setText. Nothing else reads these locals. The else branch for the store title already uses the inline form, ((TextView) holder.getView(R.id.tv_item_store_title)).setText(...). The file is inconsistent with itself.

Nothing is broken in behaviour. The need is readability and consistency, because single-use temporaries add noise to a long bind method. I will inline each one into the existing cast-and-call form the file already uses. That keeps every view id, cast, argument and call order the same.

There are other possible approaches. One is a setText helper on ViewHolder1; holder.setText already exists and is used for plain strings. Another is to keep typed locals and reuse them. I avoid holder.setText for the spanned titles because I have not checked whether its signature accepts a CharSequence, and a String-typed helper would strip the image spans. The strike-through case needs the Paint, so a text helper would not cover it anyway. Inlining the cast is the smallest change that keeps semantics identical.

On edge cases, each inlined expression still calls getView and casts once, exactly as before, so any ClassCastException or null issue shows up the same way. Evaluation order is unchanged, because the local was consumed on the next statement with nothing in between. setFlags still replaces all paint flags rather than OR-ing them in. I leave that as it is, since fixing it would change rendering and is outside this tidy-up. The string concatenations "已抢" + volume + "件" and spanText are passed unchanged. Nothing else in this file refers to the removed names, so no other edits are needed here. The same pattern is tidied in AssortOneAdapter.onCreateViewHolder and in the QR bitmap assignment in SpreadActivity.

There is no logic to unit test. Verification is a compile plus a visual check. Check that the Taobao price still shows a strike-through. Check that header titles in both branches keep their shop icon span. Check that list items show the "已抢N件" text. Check that store titles keep their span, or show the plain title when there is no span. A UI or snapshot test of a header bind and an item bind would pin this down, if the project has one.